The judgement tests and the guiding-case tests open their section's home screen by building a bare intent aimed straight at the activity. The real app never does that: users reach these screens by tapping a tile on the launcher's home. So the tests never check that the tile exists, is wired up, or starts the right screen with the extras it actually passes. I want the tests to reach these homes the way a user does, from the launcher's tile. The file's summary comments should also say what is really covered.

Right now `manager()` in the judgement test calls `start(Judge_FragmentManager.class, ...)` with an Intent built from `RuntimeEnvironment.getApplication()` and the class. The guiding-case test does the same for `GuideCase_FragmentManager`. Their doc comments say "started as its home tile starts it", but nothing here checks that claim. If the tile on `Main_FragmentManagers` broke, or started the screen with different extras, every test built on `manager()` would still pass.

The fix is to go through the launcher itself. I'll add a small generic helper, `fromTile(int tile, Class<A> cls)`. It starts `Main_FragmentManagers` with no intent, clicks the view with the given id, and hands off to the existing `next(main, cls)` helper, which already turns the captured started intent into a running activity. I'm making it static and generic so the guiding-case test can import it statically, the way it already imports `choose`, `next`, `text` and `titles`. It will call `fromTile(R.id.guidance, GuideCase_FragmentManager.class)`, and the judgement side will call `fromTile(R.id.judge, Judge_FragmentManager.class)`. Going through the launcher is better than keeping hand-built intents and copying extras from the launcher's code, because a copy would drift from the code instead of testing it. There are two `Main_FragmentManagers` classes: one under `activity` and one under `activity_book`, the second used by the exam tests. I need the `activity` one here, so the import has to be that one.

With this change `RuntimeEnvironment` is no longer used in either file, so its import goes. I'll also sort the imports alphabetically: `ListView` after `ListAdapter`, `AppTest` grouped with the other project imports, `LoginActivity` after the Judge activities. One spot still writes `android.widget.GridView` in full even though `GridView` is imported; I'll shorten it. The comment on `titles` says it returns row texts including the other lines, but it is named and used as titles, so I'll make the comment say it returns the titles of a list's rows. The class comment only mentions C2, C5 and C6, yet the tests cover the category tree, quick lists, regions and advanced search as well. I'll list C1 through C6 so the summary matches.

One edge case is whether `Main_FragmentManagers` starts cleanly under Robolectric with a null intent, and whether the judge and guidance tiles are direct click targets. I'm relying on `performClick()` on the found view. If a tile only works inside a fragment that hasn't attached yet, `findViewById` will return null and the test will fail loudly, which is the right outcome. `next()` should settle any pending work before reading the next started activity. That needs a look if a tile posts its navigation asynchronously.

The tests then pin down three things. The launcher's tile actually opens each home. Everything downstream behaves the same when the home is reached that way. The guiding-case list test reaches its Supreme Procuratorate list by tapping `guide_spp_layout` instead of forging "kind" and "flag" extras, and still sees the expected title and the "为您找到6个相关结果" count.